The task service test for job 21 checks the list statements, the full update and the OR search with database names, but it says nothing about the date range filters on migration tasks. The data start date and the execution date can be searched between a begin and an end value, in the plain search and in the paged search, and those bounds are meant to be inclusive. Today a mistake in a bound, such as a strict comparison, would go unnoticed. The service test should pin down inclusive range searching on MariaDB. The batch update test should also check how many rows it updated.

The MariaDB test class covers batch insert and batch update, the manual update, and the OR search that matches on database names. The update call's return value is ignored, so a batch update that touches no rows would still pass as long as the later checks happen to hold. I want to assert that updateSysMigrateTaskList reports 2, just as the insert already does. Range searching on SysMigrateTask is not exercised at all. Nothing fixes whether dataStartDateBegin/End and execDateEnd are inclusive, or whether they reach both searchSysMigrateTask and searchSysMigrateTaskByPage.

To make the bounds observable, I insert three tasks under a fresh org id from ComUtil.getId(): 2026-03-01, 2026-03-15 and 2026-03-31. Each task's name is its day, so results are easy to read. Each task gets a java.sql.Date data start date and a Timestamp exec date at 10:00:00 on the same day. The fresh org keeps other tests' rows out of the counts. For the data start range I search from the 15th to the 31st, both ends landing exactly on stored values. The expected count is 2 only if both comparisons are inclusive. A strict bound at either end would drop a row.

Next I add execDateEnd at exactly 2026-03-15 10:00:00 and run the paged search through QueryReqBean with a default PageParameter, passing the org and null for the last argument. The only expected name is "2026-03-15". The data start range excludes the 1st, and the exec end excludes the 31st. The 15th sits exactly on the end timestamp, so this checks inclusiveness at the time level, not only the day level. It also shows that the paged path applies the same range conditions as the plain search. I use Timestamp.valueOf and java.sql.Date.valueOf so the stored and compared values are exact, with no time-zone surprises from java.util.Date. That is why I import Timestamp.

Other related adjustments are probably needed around it: the REST paged endpoint may need to route to the OR variant, and the test datasource URL may need to reuse the application's own connection options. Those belong to other files. Here, the class comment should mention the range searches.